In the Instagram post list, a post with no thumbnail can show another post's image when its row view is reused while scrolling. A post without a thumbnail should show no image at all, so readers do not see a picture that belongs to a different post.

Right now onBindViewHolder loads the thumbnail with Glide only when post.getThumbnail() is non-null and non-empty. When it is null or empty, it does nothing to holder.postThumb. The existing comment already admits the problem: a recycled ViewHolder keeps whatever drawable the earlier post left in it. There may also be an earlier Glide request still pending for that view, which could finish later and paint the old image even after a rebind. So I need an else branch for the empty case. I won't just set the drawable to null there.

In the else branch I first call Glide.with(mContext).clear(holder.postThumb) to cancel any pending load tied to the view. Then I call setImageDrawable(null) so the image is blank. Setting null alone could be overwritten by a late request, and clear alone might not blank the view everywhere. I also update the comment to describe the new behaviour. A test should bind a post that has a thumbnail, then rebind the same holder with a post whose thumbnail is null, and again with one whose thumbnail is empty. In both cases postThumb should end up with no drawable.